The payment module does not compile against the current shared code. PayModeOthersFragment still calls the old QR helper, which encodes through ZXing and throws WriterException. It also overrides onFailure on ResponseCallback, but the callback's error method is now onError, so those overrides no longer override anything. Callers across the module, including PayController, the activities and the other fragments, need to move to the same contract. The "other" payment modes screen should build again, still render the payment QR code at half the screen width, and still show the failure view when changing the order's pay type fails.

Today the fragment takes the screen width from the display metrics and calls QrCodeEncoder.encode(content, width/2, true) inside a try/catch for WriterException. It shows the bitmap only when the result is non-null. The two ResponseCallback implementations, one for changeOrderPayType and one for queryPayInfo, override onFailure(int, Exception). The callback interface now declares onSuccess and onError, so both anonymous classes stop compiling. The QR helper the fragment imports is also the one I'm retiring in favour of the shared encoder in com.lenovo.stv.payment.utils.

For the QR code I'll call QRCodeEncoder.syncEncodeQRCode(content, mScreenWidth / 2). It doesn't declare a checked exception, so the try/catch and the ZXing import go away. I keep the null check before setImageBitmap, because I'd expect a failed encode to come back as null rather than throw, though I should confirm that in the encoder. The old third argument `true` has no counterpart in this call. I need to check what it controlled, probably something like margin or error correction, and whether the default output still scans on a TV screen.

The callback fix is a rename, onFailure to onError, with the bodies unchanged. The change-pay-type failure path still hides the progress bar, shows failView and hides contentLayout. The query failure still only logs the request code. The same rename has to happen everywhere else that implements or invokes the callback: AccountSubmitActivity, PayMixActivity, PayModeGdFragment, and PayController, whose forwarding calls become callback.onError. A test should check that a null bitmap leaves qrImageView untouched. It should also check that a failed changeOrderPayType request still swaps to the fail view.